Theme update times come out shifted by the device's UTC offset, because the server's UTC timestamps are read as local time. Re-saving a theme that is already stored also deletes its own row. Update times should be correct in every time zone, and re-saving should keep the theme.

The parser takes the server's timestamp, strips the trailing "Z", and parses it with a plain SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That formatter uses the device's default time zone, so a UTC instant becomes a local one. lastUpdateTime then drifts by the zone offset, and any comparison against it is off. Once the "Z" is gone, the formatter has nothing left to tell it the zone. Setting sdf2.timeZone to UTC fixes this and keeps the pattern as it is. Putting an X pattern back would mean changing the string handling too.

In save(), the code looks up a row with the same sId and deletes it before calling super.save(), which keeps sId unique. When the object being saved is that same row, though, it deletes itself first, and the save that follows probably fails to restore it. So I skip the delete when exist.id equals id and only remove a different row. Tests should check that a UTC string parses to the same epoch millis under a non-UTC default zone. They should also check that saving an already-stored Theme2 twice leaves exactly one row for its sId, while a new object with a duplicate sId still replaces the old row.